The gallery detail screen calls several library methods by one-letter names: j on the search LiveData, D on the load-more module, a on ViewModelProvider, and q on MutableLiveData. None of these match the public API of those libraries, so the fragment probably does not build, and the code is hard to read. The screen should use the real, documented methods, with its behaviour unchanged. It should page through photos or videos, stop load-more at the end, share its view model with the activity, and publish the selection.

Right now the fragment observes getWorkBenchSearch(mClassId, 1 or 2 by isPhoto, page, pageSize) through a call named j. It ends paging with loadMoreModule.D() when hasMore(list) is false. It gets GalleryDetailVM from an activity-scoped ViewModelProvider through a. It pushes the selected SelectPhotosBean list into liveData or liveDataVideo through q. Each call site makes clear what the method must be: observing a LiveData with a lifecycle owner, marking the end of load-more, fetching a view model, and setting a value. I will map each one to the documented method: observe, loadMoreEnd, get and setValue.

I am not wrapping these calls or adding extension functions named j or a to keep the old call sites compiling. That would hide real API names behind meaningless ones. It would also need to be repeated wherever the same names appear. The same renames are needed in the base classes. BaseVMActivity, BaseBindingNewAct and BaseBindingFragment use ViewModelProvider.a and DataBindingUtil.j. The action bar calls Y and c0 become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In BaseBindingFragment, isCanLoadX changes from an open property to an open function, which subclasses such as IntegralSystemFragment override. Other files probably share these names too and still need a look.

setValue is synchronous and has to run on the main thread. I think this method runs from UI code, but that needs checking. The page counter and the empty-page handling stay as they are. A test should check three things: with isPhoto false, kind 2 is requested; a short final page ends load-more; and the selection lands on the matching LiveData of the shared view model.